The time-sync step in HuntingPlayRunnable pushes the timezone payload under key "802" through the generic command path, with a generic response callback. It should go through the device-parameter write path and a callback meant for acknowledge-only actions, so that the time sync is handled the same way as other parameter writes.

Right now the runnable logs the timezone offset and builds a SafeJsonObject holding the time JSON as a nested string under "802". It then hands that to DeviceManager.sendCommand(0, ...) with a ResponseCallback(5). Writing "802" is really a parameter set, not an arbitrary command. The reply carries nothing we use, so an empty-action callback fits better than the general ResponseCallback. I am switching the call to setDeviceParam(0, ...) and the callback to EmptyActionCallback(5). The channel 0, the code 5 and the payload shape all stay the same.

The dpTimeoutRunnable is still armed after the send and fires 10 s later unless it is removed first. I still need to check that setDeviceParam reaches the same transport, and that EmptyActionCallback does not cancel that timeout in a different way. Other callers are being renamed alongside this, so the imports need a check. A test should confirm that the "802" payload stays a string, and that setDeviceParam receives channel 0.